The shift map test and the multi-shift test each carry the same block of steps that checks the "Expand map" button. Each one taps it, waits for the expansion, saves a screenshot and asserts that the map now shows taller than before. Keeping two copies invites drift. I want a single shared check that both tests use, with each keeping its own screenshot name.

Today ShiftMapTest records the map box's height, taps "Expand map" with Stage.tap, and idles the main looper for one second. It then takes a screenshot to target/screens/shift-map-expanded.png and asserts that getGlobalVisibleRect succeeds with a height greater than the collapsed one. MultiShiftTest repeats the same steps on the view with id c_map_layout and saves multi-shift-map.png. The only things that differ are the view and the screenshot name, so one helper taking those two arguments covers both.

I'll write it as a top-level extension on android.app.Activity next to ShiftMapTest, so the call reads naturally as screen.expandsMap(view, name). Both screens are activities, so it fits either. The height has to be captured before the tap, as both tests do now. MultiShiftTest then drops its now-unused imports of assertTrue, Looper, Duration and shadowOf and calls the helper. It still taps "Expand map" again afterwards to get back to the list. Both tests should keep asserting the same thing and writing the same screenshot files as before.